When items are appended to a horizontal button row that already has entries, the button that used to be last keeps its right-edge styling, or the first keeps its left-edge styling, because the refresh never sees that button as changed. Buttons whose edge position changes should re-render correctly.

The update method either moves the current entries to Data.trashes and clears mDatas or keeps them, then appends Data for each non-null model. It then loops over mDatas and sets left and right in place on every entry. When existing entries are kept, the old last entry flips from right to not-right on the same object. Whatever mNotify triggers probably compares old and new Data by identity or by their fields, so a change made in place looks like no change and the old end button is never rebound.

My fix records mDatas.size() before the append. For any kept index below that size whose left or right would change, I trash the old Data, obtain a fresh one for the same model, and put it in the slot. Newly appended items are fresh objects already, and kept items whose flags stay the same keep their identity, so nothing rebinds without cause. Notifying the whole range instead would rebind every button. I still need to check that Data.obtain cannot hand back the instance I just added to trashes. A test should append to a non-empty row and assert that the former last slot now holds a different instance with right false, while untouched middle entries keep the same instance.